On the main screen, the prompt that offers to open the app's settings and the add button's hide-on-scroll behaviour rely on calls with unclear single-letter names instead of the components' normal show and hide methods. The prompt should reliably appear, and the button should hide when scrolling down and reappear when scrolling up.

In MainUIActivity, a builder chain whose action sets a Uri on an intent and starts it ends with a call to s(). The RecyclerView scroll listener calls addButton.k() when dy is positive and addButton.t() when dy is negative. The comments say "Scrolling down" and "Scrolling up", so the intent is clearly to hide and show the button. But these names are unclear and are not the components' documented methods, so the code probably fails to build against the library or behaves unpredictably. The fix is to call the public show() at the end of the chain, and hide() and show() on addButton, with no wrapper or helper.

The conditions stay the same. When dy is 0, nothing happens, and the exact-alarm branch for Build.VERSION_CODES.S is untouched. Other files probably contain similar unclear calls, so I still need to check them. A test should confirm that the prompt actually appears when its branch runs, that scrolling down hides the add button, and that scrolling up shows it again.